When the device rotates, or the activity is otherwise recreated, the app plays the splash screen again before returning the user to where they were. The splash should show once per app start, not on every configuration change, because replaying it interrupts whatever the user was doing.

In App(), showSplash is held with remember { mutableStateOf(true) }. That state lives only as long as the composition does. When the activity is recreated, the composition is rebuilt from scratch, showSplash starts over at true, and the splash runs again. Switching to rememberSaveable keeps the flag in the activity's saved instance state, so after the splash sets it to false, a recreation restores false. A cold start still begins at true. A Boolean inside mutableStateOf can be saved by the default saver, so no custom saver is needed. I'm leaving signedIn and profileCompleted on plain remember. They are seeded from the repository and then kept in sync by collecting from it, so they don't need saving. I'll add a short comment explaining why this one flag is different.

The existing ProfileScreenTest already recreates the activity after switching to the dark theme, so I'll extend that test. Before calling recreate, I turn off the main clock's autoAdvance. That way a splash, if one appeared, couldn't finish and disappear before the check. Then I assert that no node shows the splash text "امنیت و آرامش در مسیر درمان". After that I turn autoAdvance back on and keep the existing checks that the theme stays dark.